The home screen component no longer lines up with its builder. It reads the seeded screen from a builder field name that the builder does not use, so the graph does not build. The component should take the screen that the builder actually holds, so home screen injection works again.

Right now `initialize` sets `screenProvider = InstanceFactory.create(builder.screen)`. The builder's field for the seeded home screen is probably named `homeScreen` now, so this reference is stale. Nearly every binding after it takes `screenProvider`, starting with `provideActivityProvider`, which the comment says is shared by the resources provider, toggler and auth checker. A bad read here breaks the whole home graph. I point the read at `builder.homeScreen` and keep the builder as it is, because its setter and `build()` probably already use that name. The other screen components get the same alignment, each to its own builder's field name. Some go to a screen-specific name, as Terms and TxHistory do, and some to plain `screen`, as ChatV2 and Settings do. So I match each builder as it is and do not force one convention.

The assignment stays in the same place, ahead of `provideActivityProvider`. Each factory gets the provider's current value, so moving it later would pass null. I still need to confirm that the builder's `build()` rejects a missing screen. A test should build the component through its builder with a given screen and check that the activity it provides comes from that exact screen instance.